In the cart screen, the pharmacy rows and the drug rows inside them do not fill the width of their lists, so drug names can get cut short. Each row should span the full list width, and a drug's whole name should be readable on its row.

CartDrugAdapter's onCreateViewHolder builds each drug row with View.inflate(context, R.layout.item_drug_shop_center2, null). With a null root, the layout_width and layout_height on the item's root element are dropped. The RecyclerView then falls back to default wrap-content params, so the row is only as wide as its content, not as wide as the list. ShopCartAdapter builds its pharmacy rows the same way from item_drug_shop_center1, so I change it the same way too.

The usual fix is to inflate against the parent without attaching: LayoutInflater.from(context).inflate(layout, parent, false). This keeps the XML layout params and leaves attaching to RecyclerView. Passing true instead would break it. Only viewType 111 builds a row, and any other type still returns null, which I leave alone. The test should open the cart and check three things. The first pharmacy row's width equals rc_shop's width. The first drug's tv_title reads "感冒灵颗粒 10g*9袋" in full. That title's width also matches rc_shop's width.